WatchAdsViewModel still wires its ad session handling through the older helper in the adplayback package. OM resume/pause and buffer events should instead come from the OmPlayerListener in ads.watch, so Open Measurement reporting follows the ad player's actual playback state.

Today the view model builds its adSessionHelper from AdSessionHelper(this). OmPlayerListener already delegates to viewModel.omAdAnalytics, but it is out of step with the current AdsPlayerListener contract. It overrides methods the interface probably no longer declares (onTimeUpdate, onFocusChanged, onFullscreenChanged, onSeekStart, onSeekEnd), uses PlayerEvent.Type where the interface expects AdRequestListener.PlayerEventType, takes non-null track parameters, and lacks onPause2 and onPlay. It also reads mediaEvents and tag, and OmAdSession keeps mediaEvents private and names its tag logTag. So switching the import and constructor alone is not enough. I also need to make mediaEvents and logTag internal in OmAdSession, bring the listener's signatures in line with the interface, and replace PlayerLogger with Logger2.

The behaviour to keep is the listener's existing logic. playWhenReady alone chooses resume or pause. When mediaEvents is null, calls are dropped rather than queued. BUFFERING starts an OM buffer, READY ends it, and other states send nothing, with the super call running first. Tests should cover resume and pause with mediaEvents set, no call when it is null, and the buffer start/end mapping.